Visibility calls across the UI code pass the raw integers 0 and 8 to setVisibility instead of the View constants. This applies in the sort bottom sheet, list and home observers, the reaction animation listeners, the carousel media fragment, the security and permission screens, and elsewhere. Readers have to lean on comments like "0 is View.VISIBLE and 8 is View.GONE" to follow the code, and those comments can drift from what the code does. I want every such call to state its intent by name, with no change in behaviour, so the show and hide logic reads plainly.

In SortBottomSheet, the date pair (dateAscendingItem, dateDescendingItem) is shown when showDateOptions is true and set to 8 otherwise. The name pair (nameAscendingItem, nameDescendingItem) works the same way under showNameOptions, and the two branches are mirror images. The code works, but 0 and 8 are magic numbers. A comment above the date branch exists partly to translate them, and similar comments sit in HomeObserver, ReactionAnimatorListener, ReactionAnimationListener and FragmentObserver. The fix is to swap each literal for View.VISIBLE or View.GONE, which are 0 and 8. That keeps runtime behaviour the same.

I am keeping each change mechanical. I won't restructure the branches, for example by folding the shown and hidden branches into a single ternary per pair as ListObserver and SecurityStateObserver already do. That would make the change harder to review and could shift the order of the Intrinsics.throwUninitializedPropertyAccessException calls. The uninitialized-property checks and their messages stay as they are, including the odd "item3"/"item4" names, which don't match the field names and are unclear. Comments that only decode numbers go away or get trimmed to the part that still says something, such as "A hidden pair takes no layout space."

Every file needs android.view.View imported. SortBottomSheet already declares View locals, so it probably imports it. FragmentObserver and SecurityStateObserver need the import added, and the other files still need a check. I also have to be careful to change only visibility arguments and no other literal 0 or 8, like the listener type 0 noted in FragmentObserver. Since the constants have the same values, the compiled behaviour is identical. A test would only need to confirm that each sheet shows the pair under its flag and hides it, as GONE rather than INVISIBLE, otherwise.